In CanvasDrawScope, drawArc takes its second-to-last float argument under the name strokeWidth and hands it to resolvePaint in the slot where the other draw calls probably pass alpha. This is misleading and risks arcs drawing with the wrong opacity or stroke. The parameter should mean opacity, consistent with the rest of DrawScope.

Right now drawArc names its float parameter strokeWidth and passes it straight into resolvePaint(this, color, style, strokeWidth, 3). The stroke width really belongs to the DrawModifierBase style object. The resolvePaint slot is most likely the alpha slot; that still needs a check against its signature and the other draw methods. So either the name is wrong and callers pass opacity, or callers pass a width that ends up as alpha. Either way it is confusing, and the value is likely misused.

I'm renaming the parameter to alpha and forwarding it unchanged. I'm not adding a separate stroke-width argument, since style already carries stroke information. The bounds math from topLeft and size, and the forwarded startAngle and sweepAngle, stay the same. I should check callers and the DrawScope interface declaration for the same misnaming. A test should draw an arc with alpha below 1 and a stroke style, then assert the paint's alpha and stroke width separately.